When the server replies to a story content update or a story creation with a non-success response, the waiting dialog stays on screen and the view gets no result callback, so the user is stuck on a spinner. A failed reply should close the dialog and tell the view the operation failed, so it can react.

In StoryContentEditPresenter, the success callbacks for submitContent and the create flow check isActivityExist(). When response.isSuccess() is true, they dismiss the waiting dialog and call onUpdateResult or onCreateResult with true and the response data. Any other reply falls off the end of the method without doing anything. The comments there even record this behavior. So a non-success reply leaves dismissWaitingDialogIfShowing uncalled and the view never hears back. I want the non-success branch to match the success branch: dismiss the dialog, then call onUpdateResult(false, null) or onCreateResult(false, null). Passing null data keeps the existing callback signatures, so the views need no new method. Their false handling still needs a check, to confirm they cope with null data.

The separate override below each success handler is probably the error path, and I'm leaving it as it is. I'll update the comments to describe the new behavior. A test should feed a non-success response and verify the dialog is dismissed and the result callback gets false with null. It should also check that nothing reaches the UI when isActivityExist() returns false.